The asset-loading code in the sound bank and asset loader has needless noise that makes it harder to read. It calls `substring(0)` before `trim()`, casts the return value of the generic `get`, and uses a vague name for the parsed sound/music index. This should be cleaned up with no change in behaviour.

Both loops in SoundBank read each line with `rawLine.substring(0).trim()`. `substring(0)` gives back the same contents, so it adds nothing before `trim()`. In the second loop the first field is parsed into a variable called `token`. That name clashes in meaning with the `tokens` array, and it hides that the value is the array index into `musics` or `sounds`. I'm renaming it to `id`, which matches the comment saying ids must be 0-29 for sounds and 0-1 for music. The `(Sound)` cast on `this.get(path, Sound.class)` is also redundant. That holds as long as `get` is generic in the class it is passed, which the same uncast pattern in AssetLoader suggests.

AssetLoader has the same `substring(0)` and explicit casts on `get` for Texture, TextureAtlas and BitmapFont, so I'm tidying those together. Behaviour should not change. Lines that threw before still throw the same exceptions, and non-integer ids still raise NumberFormatException. A test loading an existing sound list and asset list should produce the same arrays and maps as before.